On the product filter screen, tapping the search button on the soft keyboard often does nothing. Many keyboards send the search action without a key event, so the list never reloads. Pressing search should always refresh the product list from page 1.

Today the editor action listener accepts both IME_NULL and IME_ACTION_SEARCH. But it only resets currentIndex to 1 and calls requestProductData() when the KeyEvent is non-null. A hardware Enter press arrives with an event. A soft-keyboard search tap usually arrives with event == null, so it falls through and nothing loads. The check on the event is the cause. It was probably meant to filter out duplicate calls, not to exclude the search action.

I'll widen the condition so the reload also runs when actionId is IME_ACTION_SEARCH, whatever the event is. I'm keeping the event check for the IME_NULL path rather than dropping it, since that path's behaviour isn't in question. The listener returns false in both branches, and the comment says this keeps the default editor handling, so I'll leave that alone. One edge case to watch: on some devices the search action may fire more than once, which would trigger two requests. A test should check that a search action with a null event resets currentIndex to 1 and issues a request. It should also check that IME_NULL with a null event still does not.